The order list's paid-amount text is formatted using the device's default locale. On some locales the decimal separator is a comma or the digits change, so the amount can show as something other than a plain "¥12.50". The amount should look the same on every device.

Right now the payMoney text uses String.format with "%.2f" and no locale, so it follows the JVM default locale. The comment above it assumes 12.5 prints as ¥12.50, but under a locale like German it would render ¥12,50, and some locales may also swap in non-ASCII digits. Lint also flags this implicit default-locale use. The fix is to pass an explicit locale, and since the labels are Chinese and the currency is yuan, Locale.CHINA fits better than Locale.US or ROOT.

The commission, payment status and order status lines use only %s with values passed through as-is. I'm leaving them unchanged, although whether sett_money is a number whose string form depends on locale probably still needs a look. The only extra edit is the java.util.Locale import. A test should set the default locale to one that uses a comma decimal, bind an item with ordm_pay_money of 12.5, and check that the text reads 实付金额：¥12.50.